Empty lists across the app come from several different singletons. In this file it is collections.EmptyItems; other classes use vk.EmptyList or collections.EmptyList. Each empty default should come from the standard Kotlin collections API instead, so every empty list has one source. That makes the code easier to read and stops callers from depending on which empty type they get back.

In AuthHelper, every place that hands back an empty list uses EmptyItems.INSTANCE. That covers the else branch that fills pathSegments before segments.addAll, the fallback at the end of the varargs list builder, listOfNullable when the element is null, and the last return of the helper that otherwise wraps list.get(0). Other classes reach for vk.EmptyList, collections.EmptyList or collections.EmptyItems.a. I'll point all of them at CollectionsKt.emptyList(), and at MapsKt.emptyMap() and SetsKt.emptySet() where a map or set is needed. That uses the library entry point instead of keeping one of these singletons as the shared one. Each call site keeps its shape; only the value changes, except where a local is declared as EmptyList.

Once this file no longer uses EmptyItems, its import goes and kotlin.collections.CollectionsKt comes in. Declared types need a look: anything typed as EmptyList, like the local in OfficialMessagePage, has to become List. Callers may compare these results by identity or check instanceof against the old singleton, so that still needs checking. A test should check that listOfNullable(null) and the empty varargs path return an empty, unmodifiable list. It should also check that the pathSegments fallback leaves segments unchanged.